The loading dialog keeps its dot animation running from the moment it is constructed, even if it is never shown or has already been closed. The runnable keeps rescheduling itself and holds the dialog and its host activity alive. The dots should run only while the dialog is visible.

Right now the constructor that sets up mAnimator posts mRunnableAnimator with a 600 ms delay straight away. The class comment says the cycling runs until onFinish is called, so nothing stops it if the dialog is never shown or the screen goes away first. The pending callback references the dialog, and through mContext the activity, so both outlive their use. The fix is to tie the animation to the dialog's visible lifetime. I start posting in onStart and call removeCallbacks in onStop, rather than relying on every caller reaching onFinish.

Some constructors never create the animator, so both hooks need a null check on mAnimator. AdActivity should dismiss myDialog in onDestroy, so that a loader still open when the screen closes gets stopped. A test should check that a dialog that is constructed but never shown leaves nothing posted on the handler, and that dismissing it clears the callback.